The hex encoding loop in Merchant writes its digit offsets as bare numbers, 65 and 48, and needs a comment to explain that they mean 'A' and '0'. Readers have to decode magic numbers to check correctness. The code should state its intent directly, with output unchanged.

The loop takes each byte of b1 and masks out the high nibble first, then the low one. A nibble above 9 becomes b0+65-10 and anything else becomes b0+48. Each result is appended to sb1 as a char. The comment about 65 being 'A' and 48 being '0' only exists because the literals are opaque. I'll write the offsets as the character literals 'A' and '0' and shorten the comment to "Takes the high nibble first." In Java a char literal promotes to int the same way, so the arithmetic and the byte cast give exactly the same values. I'm not adding a lookup table or a library hex call, because those could change the output or its case.

The same encode pattern, and a decode loop comparing against 48, 57, 97, 102, 65 and 70, appear in the related Merchant code and in getCertserial. I'll convert those the same way so the code stays consistent. The decode comment then needs "minus 48" changed to "minus '0'". A test should check that bytes like 0x00, 0x3A, 0x9F and -1 still encode to "00", "3A", "9F" and "FF" in upper case.